On API 23 and above, our web view client reports every failed resource, such as an image or script, to the listener as if the page itself failed. The page-start notification after a main-page failure is also not suppressed the way it is meant to be. Only main-frame errors should be reported. Only the one start that follows such a failure should be hidden, so a later retry of the same URL still shows as started.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` passes every error to `mListener.onReceivedError`, whatever frame or resource it came from. It never sets `failingUrl` either. `onPageStarted` probably relies on that field to skip the start event that comes right after a failed load. As a result, sub-resource failures show up as page errors on newer APIs, and the skip logic probably never triggers through this overload. I check `request.isForMainFrame()` for two things: recording `failingUrl`, and gating the listener call. That way a missing favicon or ad frame no longer looks like a broken page.

Once `failingUrl` gets set, there is a second problem. If it is never cleared, any later navigation to the same URL stays silent, so a user's retry goes unreported. So when `onPageStarted` takes the skip path, I reset `failingUrl` to null and only one start gets swallowed. I still need to check whether the legacy `onReceivedError` overload sets the field the same way. Tests should cover three cases. A sub-resource error does not reach the listener. A main-frame error does. After a main-frame failure the next start is skipped, and a second start of the same URL is reported.